When a booking link fills the Bookings tab and the user leaves the tab right away, the app can crash. The widget update and the delayed scroll run after the fragment's view is gone. The error path of the upcoming-trips update also leaves its web view alive. Leaving quickly should be harmless.

Today `setBookingData` posts work to `bookingWidget` and posts a scroll on `scrollView` to run 500 ms later. Inside those lambdas it reads `binding` again. If the user navigates away before they run, `onDestroyView` has cleared the binding, and reading it probably throws. The fix is to read `bookingWidget` and `scrollView` from `binding` once, when `setBookingData` is called, and use only those references inside the posted work. Then a late runnable touches a detached view, which is harmless, instead of the binding. I prefer this over removing the callbacks in `onDestroyView`: it keeps the fix local and needs no tracking of the runnables. I keep the null-safe call on `scrollView`, since it can be absent. Separately, the error branch of the "upcoming_iter_update" subscription only prints the stack trace, so I also call `clientWebView.destroy()` there so the web view does not linger after a failure.

A test should call `setBookingData` on the shown `FragmentBookings`, switch to another bottom-navigation tab at once, and settle past the 500 ms delay without crashing. It should also check that filling the booking tab from a link leaves the schedule tab's chosen route unchanged.